Board dimensions (9 rows by 7 columns), the minimum line length that counts as a match (4), and the number of upcoming squares (3) are written as bare numbers scattered across the matchers, the cell manager and the game screens. Changing the board or the rules means hunting down every copy. These values should live in one shared place so the whole game stays consistent.

In the top-left-to-bottom-right matcher, the walk from the cell goes down one way with i-- and k++ and stops at k < 7. The other way, it goes with i++ and k-- and stops at i < 9. Afterwards it accepts a shape only when diagonal1Shape.cells.size >= 4. The 7 is the column count and the 9 is the row count, the same grid that CellsManager sizes as Cell[9][7]. The 4 is the match threshold. If any of these values drifts from the grid size, the walk either misses edge cells or reads past the array.

I'm pointing these checks at the shared Constants values: BOARD_ROWS, BOARD_COLUMNS and NUM_ITEMS_TO_MATCH. The other matchers and the screens get the same edit, so the replaced values come from a single definition, though guards such as cell.row < 8 still keep private literals. The guards before each walk, such as cell.row < 8 and column < 6, probably also depend on the grid size and still need a look. Behaviour should not change. A test should confirm that a four-long diagonal touching the board corners is still matched, and that a three-long one is not.